The America 1-2 level's activity fields and methods have names that do not say what they do. clickable, readyToPlay and playCurrentAudio are examples, and the handler calls an opaque access$1700 helper. Give them names that describe their role so the quiz flow is easier to follow and maintain, without changing behaviour.

This runnable posts message 4 for the success sound after one second. It then resets activity.clickable to false, sleeps another second, and calls activity.playCurrentAudio() on the worker thread unless activity.readyToPlay is set. The names mislead. The flag being cleared is really a lock that blocks further answers while feedback plays. readyToPlay really means a question is ready. The audio being replayed is the question prompt. The handler has the same problem with access$1700, correctAnswers and seeking. So I'm renaming these across the activity and every file that uses them: answerLocked, questionReady, playQuestionAudio, correctCount, mexicoCorrectCount, playbackActive and scheduleDelayed.

The behaviour must stay the same. The audio call still runs on the worker thread rather than through the handler, and I'm keeping the comment that says so. The class comment needs to follow the new names. Because this is pure renaming, the compiler will catch any use I miss. A test should check that after an answer, message 4 is posted and answerLocked becomes false, and that the question audio replays only when questionReady is false.